The shared helper that loads prices and network stats lives in an unclear package `a.h.b` as class `f`, with methods like `W0` and `X0`. Callers such as the price widget are hard to read and maintain. The helper and its members should have descriptive, meaningful names.

Right now PriceWidget, when it refreshes, sets a "..." placeholder on every instance, pushes that with updateAppWidget, and then calls f.W0 with WidgetUpdateCallback.INSTANCE. Nothing about `a.h.b.f.W0` says what it does. The helper's own doc comment explains it: it loads the BTC prices, stores them, shows the new price on the widgets, and then calls the listener. The class also holds X0 for network stats, a static o_2 holding the application, and formatting and arithmetic helpers named O, P, U0 and V. I'll move the class into app.calculator as MiningUtils. That also lets it drop the explicit imports of CalcApplication, DoneListener, TickerApi and the callbacks, since they now share its package. Then I'll rename W0 to loadPrices and X0 to loadNetworkStats, and give the other helpers and fields descriptive names.

Adding an alias and keeping `f` would leave two names for the same thing, so I'll rename every call site. In this file that means swapping the import and the one call. DefaultAlarm, DefaultWorker, SaveClickListener, DashboardFragment, CalculatorFragment and StatsFragment need the same swap. CalculatorFragment also writes o_2 directly, so that assignment and its comment must use `application`. Behaviour should not change: same URLs, same callbacks, same ordering. A test should check that the widget refresh still shows the placeholder first and then passes WidgetUpdateCallback.INSTANCE to loadPrices. I still need to look for any remaining references to a.h.b.f, including reflection or ProGuard keep rules.